The menu screen calls GameView.instance.loadClass(int) in four places: resuming play, starting a chosen level, and returning to the main menu by key 254 or through resetToMenu. That name does not say what the method does. The GameView method is to be named for what it actually does. The menu should then call it under that clearer name, with the same arguments and the same behaviour.

MenuScreen switches GameView between its two states in four spots. It passes 1 when play resumes from pause and when row 7 starts the level picked on row 6. It passes 0 when key 254 leaves to the menu and inside resetToMenu. The call right now is loadClass, which reads like class loading. It is probably a leftover, unclear name for choosing which screen GameView shows. The method on GameView is being renamed to showDialog, so all four call sites must follow, or the file will not compile.

I am keeping this purely a rename. The argument values stay 0 and 1. The order around each call stays the same: paused is cleared before the 1 calls, and levelIndex, MidiPlayer.play(0) and SceneDirector.startScene(0) come after the 0 calls. I am not changing what the method does. I still need to search the rest of the project for other loadClass callers and update them too. A test should check that resuming and starting a level still show state 1, and that both exit paths still show state 0 with music and scene reset to 0.